The Robolectric screen tests, such as the I12 member history one, drive screens by calling performClick on views and keep nothing visual from the run. We want each test to leave a picture of the key screens it passes through, here the history list and the transfer detail. We also want taps that act the way a user's touch would. That makes it possible to review what the flows actually render.

Today the test logs in, builds KpMemberHistoryTransactionActivity, and waits up to 20000 ms for the RecyclerView to have children. It then calls performClick on the first row and asserts that the next started intent targets DetailTransferMerchantToMemberActivity. Finally it opens that activity and waits for tvAmount to contain "12.000". Nothing is rendered, so the screens can't be inspected. performClick also skips the touch path, so it wouldn't notice a row that can't actually be touched.

I'll follow the same pattern as the sibling wallet tests. I'll fix a phone-sized display with @Config(qualifiers = "w360dp-h740dp") and turn on native graphics so views really draw. I'll capture the screen with Screens.dump after the rows appear, labelled "I12-history", and again once the amount shows, labelled "I12-detail". I'll tap the row through Wallet.tap instead of performClick. The dump after the detail belongs after the await, or it could capture a blank amount. The assertions stay as they are: the intent target and the "12.000" text are still what the test pins down. I still need to check that Screens.dump and Wallet.tap behave as I expect in the shared helpers.